The generated data binding classes for the home game index item and the pager game item cast the result of `inflateInternal` to their own binding type. That cast is redundant and carries a comment saying the cast only holds because the layout maps to the binding. The inflate methods should return the typed result directly, with the cast and its comment gone, so the code reads cleaner and the compiler stops flagging a redundant cast.

Right now the deprecated four-argument `inflate` and the two-argument `inflate(inflater, component)` in `ItemHomeGameIndexBinding` both call `ViewDataBinding.<ItemHomeGameIndexBinding>inflateInternal(...)` and then cast the result back to `ItemHomeGameIndexBinding`. The call already supplies the type witness explicitly. Because `inflateInternal` is generic in its return type, the expression already has the binding's type, so the cast adds nothing at compile time. At runtime the return is still the same object either way. The comment explaining why the cast holds belongs to the cast, so it goes with it.

I'm keeping the explicit type witness rather than dropping it as well. With the witness, the return type is unambiguous and does not depend on inference from the return statement. I'm also keeping the comment about the null parent in the two-argument overload, because it describes the arguments, not the cast. `ItemPagerGameBinding` has the same pattern in the same two overloads and gets the same edit, so the two classes stay consistent. It's probably worth checking the other binding classes for the same redundant cast. There is no behaviour to test beyond compiling. An existing inflation test returning a non-null binding of the right type would still apply.